Two problems in CommonUtil. First, flattening an order's goods list crashes when the order detail is null, and it should return an empty list instead. Second, the timestamp formatter renders afternoon times with a 12-hour clock and no AM/PM marker. For example, 14:05 prints as 02-05, so times are ambiguous. The formatted times should use a 24-hour clock.

In flattenOrderDetailGoods, the first statement reads dto.getOrderDetailGoodsList() unconditionally. The method already has an `if (dto != null)` check right after that, so the guard is pointless: a null dto throws before reaching it. I'll make the initial assignment conditional. A null dto gets a fresh ArrayList, which keeps the existing guard and return path working and gives callers an empty list. I'm not touching the loop's reliance on getOrderDetailGoodsList() being non-null when dto exists; that may still need a look.

The timestamp formatter builds a SimpleDateFormat with "yyyy-MM-dd-hh-mm". Lowercase hh is the 1–12 hour, and with no "a" marker, morning and afternoon times collide. Switching to HH gives 0–23, which is the minimal fix. Adding an AM/PM marker instead would change the string's shape for consumers.

Tests should check two things. A null dto returns an empty list. An afternoon timestamp formats with an hour like 14, and midnight formats as 00 rather than 12, under a fixed time zone.